The home screen code holds several throwaway local variables that are used once and then dropped: the city-name TextView, the `data` list from paged results (assigned with stray trailing semicolons), and the API handle in `getCityList`. This makes the code noisier than it needs to be. I want these spots tidied into direct expressions, matching the style used in the other screens, with behaviour left exactly as it is.

Today `initViewAfterView` looks up `tv_city_name` into a local and then sets its text to `BaseApp.getCity()`. Both paged `loadData` success callbacks copy `result.data` into a `val data` that ends in a semicolon. The promotion branch loops over `data` to set `is_cuxiao = 1` but then calls `addData(result.data)`, so two names point at the same list. `getCityList` stores `createApi()` in `apiStores` only to read `regionList` once. None of these locals is reused, so I inline each one. The text is still set on the same view, the same list is still cleared, marked and added, and the same Rx chain is still subscribed.

I considered pulling a shared helper out of the two near-identical `loadData` blocks, but that changes structure, not just noise, so it stays out of scope. Nothing is evaluated more often after inlining, and the order of calls is the same, so there are no edge cases. A regression check should confirm the city label still shows, a refresh still clears before adding, and promotion items still carry `is_cuxiao` set to 1.